The network config repository no longer builds against the updated navigation and header APIs. The header model now takes its label under a different parameter name. The `when` branches over bottom-nav items and their sub-items are also no longer accepted as complete. It should compile again and register exactly the same top-bar headers as before, so the rest of the upgrade is unblocked.

Today the repository registers a `NavigationHeader` with `TopAppBarStateManagerImpl.updateHeaders` for each kind of menu sub-item. It passes the label as `title` with `NavigationHeaderType.Text`. The key is the sub-item url, the action name (or empty), `Destinations.SegmentedNotifications.route` with an empty title, or `webview/` plus the url. The header constructor apparently now names that argument `text`, so every call site needs renaming. The values stay as they are.

Both `when` blocks, the outer one that calls `setUpChipHeaders` and `setUpMenuSubItemHeaders` and the inner one over sub-items, are probably now rejected as non-exhaustive. That likely means the item types gained cases or stopped being sealed. I could list each new case explicitly, but I don't know how they should be titled. An `else -> Unit` branch keeps the current behaviour: anything unrecognised simply gets no header. The catch is that future item kinds will quietly get no header, which is worth remembering.

The same upgrade also touches other code: the analytics tracker reads `isEnabled` as a property, deep-link navigation passes only `Success` data, and `mockScreenModule()` now takes no argument.

A test should check four things: each recognised sub-item produces a header whose text equals its label under the expected key, SegmentedNotifications gets empty text, webview keys carry the prefix, and unknown items leave the headers untouched without throwing.